On the IBAN web view screen, if the device loses its connection while the page is loading, the page stays broken after the connection comes back. The user has to leave and reopen the screen. The page should load again on its own once the connection is restored, so users can finish adding their IBAN without starting over.

Today the view model builds the page URL from the fragment params (name, surname and email), the language code and a payment secret. It then stores the real params. As the existing comment says, storing them makes any later Init event return early. That is good for avoiding duplicate loads, but it means re-sending Init cannot reload the page after a connection loss. So I am adding a separate Reload event that calls retryInitialize with the stored params, and I leave the Init guard alone. The fragment, or whatever watches connectivity, has to send this event when the connection returns. I also need to check what happens if Reload arrives before Init has stored real params.

While in this code, I am switching the language in the URL from languageCode() to TextUtils2.currentLanguage(). The helper has probably moved, so I need to confirm it returns the same format.

Tests should pin down three things: Reload after init triggers a fresh load, repeated Init still returns early, and an early Reload behaves sensibly.